Several activities and the battery receiver still wrap findViewById results in explicit casts such as (ImageView) or (LinearLayout). Some call sites also pass raw numbers like 8 and 4 to setVisibility. The casts add noise and hide intent, so the view lookups should read cleanly without changing behaviour.

In BatteryPinkStatusAlertActivity's onCreate, blueImage, redImage, batteryLayout and contentText are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic, so the compiler can infer the type from the assignment target, which makes the casts redundant. The same pattern shows up in PinkMainActivity, BatteryEventReceiver and BatteryPinkStatusActivity. In those files I also swap the magic visibility numbers for View.GONE and View.INVISIBLE, and I drop a doubled String.valueOf.

Inference only works where there is a target type: an assignment, or a call that just needs View, such as setVisibility or setOnClickListener. Where a subclass method like setText is called on the result directly, the cast has to stay, which is why those TextView casts remain. For the assignments, a wrong layout ID would still fail with a ClassCastException at the same point, so behaviour doesn't change there. No new test is needed, but the build has to compile and the alert screen should still inflate and animate blueImage.